Several methods in the media adapter and its click listener still take parameters with meaningless names like `i` and `i2`. This covers the `ItemClickListener` callbacks, `onCreateViewHolder`, `selectAndShowCheck` and `removeItem`. Readers cannot tell at a glance which argument is an adapter position, which is a view type and which is a visibility value, and the explanatory comments refer to "i" as if it were self-describing. I want these parameters given descriptive names so the code and its comments read clearly, with no change in behaviour.

The adapter currently declares `onItemClick(View, int i)` and `onItemLongClick(View, int i)` on `ItemClickListener`. Its other methods follow the same pattern: `onCreateViewHolder(ViewGroup, int i)`, `selectAndShowCheck(int i, int i2)` and `removeItem(int i)`. In `selectAndShowCheck`, `i` is an item position with -1 meaning "no item", and `i2` is stored into `checkVisibility`. In `removeItem`, `i` is both the list index removed and the start of the range passed to `notifyItemRangeRemoved` and `notifyItemRangeChanged`. In `onCreateViewHolder` the int is RecyclerView's view type. None of this is visible from the names, and the comment in `removeItem` talks about "positions from i to the end", which only makes sense after reading the body.

The fix is purely a rename. The names will be `position` for item indices, `viewType` for the view type and `visibility` for the check visibility. Those match what RecyclerView and the fields they feed into already call them. I'm not reordering or retyping anything. Callers pass arguments positionally, so no call sites break. The comments that mention `i` must be updated to say `position` so they stay accurate. The -1 sentinel check stays exactly as it is.

Implementations of `ItemClickListener`, such as `VideoOptionsListener`, should adopt the same names for consistency. That includes the uses captured inside its anonymous `Action` and loader callbacks, the `% 3` check and `playVideo`, as well as `pendingIndex` in `onItemLongClick`. Parameter names don't affect overriding, so this is cosmetic, but leaving `i` there would defeat the point. Because behaviour is unchanged, existing tests should pass untouched. A sanity test could confirm that `removeItem` still removes the right index and that `selectAndShowCheck(-1, v)` updates only `checkVisibility`.